The placeholder helpers in AnimationUtils have grown into a set of near-duplicates. toImageTarget and toTextTarget build exactly the same target as the general view wrapper, and several height, offset and fade-visibility helpers repeat one another, some of them across AnimationUtils and AnimationUtils2. This makes callers like the crew info placeholder pick between names that do the same thing. We want one helper per job, with every caller moved onto it, so the placeholder and layout utilities are smaller and easier to follow. Behaviour must not change.

In the crew info placeholder, setPlaceholderColor gets its targets from two helpers. toImageTarget is used for the driver and car photos. toTextTarget is used for the mark, number, estimate and three driver-name views. Both simply do new PlaceholderTarget(view), which is the same thing wrapForPlaceholder does for any View. The split by view type adds nothing, so I am folding these into wrapForPlaceholder. The other option would be to keep the typed helpers and drop the generic one. I am not doing that, because the generic one is already used for lines and tab blocks that are neither images nor text.

Inside this class the swap is mechanical. ImageView and TextView are both Views, so each call site only changes the factory name. The shouldShowPlaceholders branching and the always-tinted mark, number and estimate rows stay as they are. One point needs care: wrapForPlaceholder leaves the view as it is. It must not clear the image or the text. Clearing belonged to prepareImagePlaceholder and prepareTextPlaceholder, which I am merging into a single preparePlaceholder. The crew info placeholder never cleared anything before, so its behaviour stays the same.

The same cleanup reaches other callers, and each needs its own edit. OrderStatusView moves to animatePlaceholder with wrapForPlaceholder. JaldaToBottomPlaceholderView moves to preparePlaceholder. MessagesPager uses setHeight instead of setViewHeight, which also drops setViewHeight's parent requestLayout call; I should check that this is acceptable there. The removed sumHeights, calculateOffset, animateVisibility and the AnimationUtils2 copy of setVisibleAnimated need a project-wide search for remaining callers. Unrelated renames in the same files, such as ColorResolver.resolve, getCurrentVtm, logOrderFinished and isCrewSuggestionActive, must match their new definitions. A test should check that the placeholder colour still reaches every image and text view, and that wrapping a view leaves its drawable and text untouched.